The jot compose screen is out of step with the shared activity, fragment and analytics APIs it relies on, and it no longer builds against them. It still calls the old logging entry point, the old navigation setup, an old fragment factory and a stale view ID for the "tag friends" empty text. The screen should build and behave as before: start logging, show the top-level content fragment, and toggle the tagged-friends preview.

Right now `NewJotComposeActivity` logs its start through `AppEvents.jotComposeEvents`, calls `initNavigation()` in onCreate, and builds its top-level fragment with `JotSetContentFragment.FACTORY.create()`. All three now need to match the updated APIs. The new names I have to move to are `AppEvents.JotComposeEvents.logStart()`, `useActivityFragment()` in onCreate and `JotSetContentFragment.newInstance()`. Related callers elsewhere are also moving to accessor and factory names, for example `getNavigationState()` on `BaseActivity` and the new `NewJotComposePowerUpFragment` factory methods. So this is renaming work, not a change in behaviour. One thing I still need to check is that `useActivityFragment()` really does the same setup `initNavigation()` did, and that it still runs before the preset image handling that follows it.

In the tag-friends preview binding, the empty-state text is looked up through `ViewIds.preview_jot_tag_friends_text`. That text view is now reached by `R.id.tagFriendsEmptyTextView`, so both branches have to use that ID. If the lookup fails, `findViewById` returns null and `.visibility` throws. I'm leaving the users view lookups on `ViewIds` as they are. A test should cover both cases. With a non-empty user ID list, the users view shows and the empty text hides. With an empty or null list, the users view is cleared and hidden and the empty text shows.